The app set ID callback stub is hard to follow. Its transaction handler uses throwaway names such as n, parcel, parcel2, n2, b and status2. The incoming info is turned into a generic name-and-count object whose fields are called label and count, when they actually carry the app set ID and its scope. Anyone reading or debugging how the callback completes its task has to guess what each value means. The handler should read in the domain's terms (code, data, reply, flags, id, scope), with exactly the same wire format and task outcome as today.

Today handleTransaction works like this. It passes any code above 16777215 to the base Binder. For other codes it enforces the callback's interface descriptor. For code 1 it reads a nullable Status and then a nullable StringIntPair, each preceded by an int flag where 0 means null. If the pair is present, it copies the pair's label and count into a NamedCount. A status value of zero or less then completes the task source held by the CallbackWrapper. Anything else fails the task with an ApiExceptionWrapper built from the status. Any other code returns false. The logic is sound, but the names hide its meaning.

The root problem is naming. NamedCount and its label/count fields say nothing about an app set ID. The parameters n, parcel, parcel2 and n2 hide that they are the transaction code, the data parcel, the reply parcel and the flags. The status2 and appSetIdInfo2 suffixes suggest duplicates that do not exist. Nothing here needs a behavioural fix; the goal is readability.

I plan to give the result a dedicated app set ID info type with id and scope, in place of NamedCount. I will also name the StringIntPair fields id and scope, and rename the parameters to code, data, reply and flags in both handleTransaction and onTransact. I also considered keeping NamedCount and only adding comments. I reject that because the type stays generic and every consumer of the task result would still see label and count. A narrower type makes the success value self-describing wherever the task's result is used.

Care is needed so nothing shifts at runtime. Status must still be read before the info. The creators stay Status.CREATOR and StringIntPair.CREATOR. The unused read of ClientConstants.DEFAULT stays where it is, since that read initializes ClientConstants. The status field is still named OooOo0; its meaning is unclear, so I leave that name alone rather than guess. When the info flag is 0, the task still completes with a null id on a successful status. The threshold stays "zero or less" for success.

Renaming the StringIntPair fields affects every other reader and writer of that class. Those probably include its writeToParcel and its creator, and they need to move in step. Anything else that builds or unpacks NamedCount for this callback, especially whatever consumes the task result, needs a look so it expects the new type. Other code may use NamedCount for unrelated purposes, so I should check before removing it rather than assume it is exclusive to this path. The handful of new safe-parcelable classes landing alongside, such as SignInRequest, TelemetryData and ConnectionInfo, follow the same pattern of descriptive field names, so this fits the direction of the wider cleanup.

A test should build a data parcel carrying the interface descriptor, a flagged Status with code 0 and a flagged info pair. Sending transaction code 1 should return true and complete the task with a result whose id and scope match the pair. A second case writes a 0 flag for the info and expects a successful completion with a null result. A third uses a positive status code and expects the task to fail with an ApiExceptionWrapper carrying that status. An unknown user code such as 2 should return false and leave the task untouched.